The test helper that waits for an asynchronous value gives up too early. Tests that wait for slower results, such as the me tab's QR card being drawn and decoded, can time out and fail intermittently. The wait should last longer so these tests pass reliably.

SignedIn.await keeps calling the supplied Callable on the main thread. It returns as soon as the result is non-null and not Boolean.FALSE. It stops only after both conditions are met: at least 100 iterations have run, and 10 seconds of real time have passed. The doc comment describes this as 10 s on both the fake clock and the wall clock. Callers like the me tab's QR check can need longer. That check decodes the rendered bitmap and now returns null when no code is drawn yet. With that, await has to keep polling until the QR appears rather than fail on a NotFoundException.

I'll double both bounds, to 200 iterations and 20000 ms, and update the comment to say 20 s. Both need to change together so the fake-clock and real-time limits stay in step. This assumes each iteration advances the fake clock by about 100 ms, which I should confirm in the loop body. I'm keeping the simple loop rather than adding per-call timeouts, since every caller uses the same helper. A test should confirm that await still returns the first non-null, non-false value and still gives up after the longer bound.